The class that stores where a submodule's svn mirror lives is named `NodeKind`. The name suggests an svn node type such as file or directory, which misleads anyone reading `SubmoduleEntry` or the builder. The type needs a name that says it is a submodule location, and its behaviour must stay exactly the same.

Today `SubmoduleEntry` keeps a `NodeKind` field, takes one in its constructor and returns it from `getSvnLocation()`. The class itself holds either an absolute url (a `Commit`) or a path relative to a base mirror. Its doc comment says it records the svn location of the mirror holding the submodule, so that the submodule follows the mirror when it moves. Nothing about it is a node kind, and `SubmoduleUpdateOperation.resolveBranch` even names its local variable `kind`, which keeps the confusion going. I plan a pure rename to `SubmoduleLocation`. I could add a wrapper or a deprecated alias instead, but both would leave the misleading name visible.

The rename has to reach the class file and its constructors, `of`, `relative` and `equals`. It also has to reach `SubmoduleEntry`, `RemoteConfigBuilder` (its field, private constructor and `setSvnLocation`), the update operation's import, and the tests that construct the type. The other files that reference the class still need a look, since they change too. Behaviour, including equality on value plus relativity, stays the same, so the existing submodule tests should pass unchanged apart from the renamed type.